The line-of-credit model `Lis` now names its fields for total limit and limit used differently. The contestation code still reads total and used through the old getters, so it no longer fits the model. Contestation requests should keep carrying the correct total limit and used amount.

`OpBContestation` reads a `Lis` in two places. The nullable path calls `lis?.getTotal()` wrapped in `orZero` and sets `used` from `lis.getUsed()` when `lis` is not null. `fromLis` builds an `OpBFinancialEventsRequest(total, used)` from `getTotal()` and `getUsed()`. `AmountColorPicker` is moving from `getLimit()` to `getTotalLimit()`, so the model's accessor names are shifting and these calls need to follow.

In `fromLis` I switch to `getTotalLimit()` and `getLimitUsed()` so the request gets the same two figures. In the nullable path I use Kotlin property access, `lis?.total` and `lis.used`. I still need to confirm that these names resolve on the updated `Lis` and return the same values as the old getters; if they don't, I'll use the `fromLis` getters there too. The `orZero` fallback for a null `lis` stays as it is. A test should check that `fromLis` puts the total limit and limit used into the request, and that a null `lis` gives a zero total.